The episode player screen is hard to read and review. Listener callbacks use meaningless parameter names. Several locals are called text1, text2, text21, d1, d2 and item2, and intents for pause and stop are both named playIntent. View visibility, the inflated-id reset and service bind flags are written as bare integers (0, 8, -1, 1, 65), with comments needed to say what they mean. I want the names and values to say what they are, so the playback and caching logic can be followed without decoding. Runtime behaviour must not change at all.

The class works, but reading it means constant translation. The ServiceConnection callbacks take paramComponentName and paramIBinder. The seek bar listener takes paramSeekBar, paramInt and paramBoolean, so the check that ignores programmatic progress changes reads as "if not paramBoolean". playWithMode branches on paramPlayerType. In pausePlayback, and in both stop handlers (case 17 and R.id.stop), the intent variable is called playIntent even though it carries a PAUSE or STOP action. That name is actively misleading when someone scans for where playback starts. The episode info code has text1, text2 and text21 for the track label and its TextView, d1 and d2 for the release date and now, and item2 for the item whose progress is reset to zero.

The magic numbers are the other half. The play/pause toggle calls setVisibility with 8 and 0, and a comment has to explain that 8 is GONE and 0 is VISIBLE. The audio service is bound with flag 1, again with a comment. The cache service is bound with 65. The ViewStub gets setInflatedId(-1). Every one of these has a framework constant: View.GONE, View.VISIBLE, View.NO_ID and BIND_AUTO_CREATE, which the activity inherits from Context. The 65 is 1 plus 64, so it becomes BIND_AUTO_CREATE | BIND_IMPORTANT. I checked that BIND_IMPORTANT is 64, so the numeric value passed is identical. The cache service is still started before it is bound, so it still outlives the binding.

I'm renaming rather than restructuring. Parameters become name and binder, then bar, progress and fromUser, then mode and view. The intents become pauseIntent and stopIntent. The locals become releaseDate, now, trackLabel, trackTextView and playingItem. trackTextView appears in two sibling blocks, but they are separate scopes, so there is no clash. Two pairs of lines assign a temporary and then copy it to a field: newPlayerType into playerType, and currentPlaylist into playlist. I'm folding each into a direct assignment. The temporaries add nothing, and the right-hand calls still run exactly once.

Comments that only decoded a number go away or get shorter. The ViewStub note keeps its point that the inflated controls keep their own layout id. The play/pause note keeps "exactly one is shown". The comment above the cache bind that talks about "auto-create bit 1 plus one more bind flag" stays as it is. It still describes the value correctly, though it could be made clearer later now that the flags are named.

Edge cases are about not changing meaning. The check that audioService is null after the weak-ref get is untouched. So are the early return in playWithMode and the STREAM comparison, which now reads mode == PlayerType.STREAM against the same argument. The fromUser guard keeps the same polarity. BIND_AUTO_CREATE and BIND_IMPORTANT resolve without qualification because the activity is a Context subclass. View needs to be imported, and it probably already is, since View.VISIBLE and View.GONE are used elsewhere in the file. The other handlers in the seek bar listener not covered here keep whatever parameter names they have. Renaming those is optional and I'm leaving them. The file has no other companion changes.

Since this is a pure rename-and-constant pass, tests should pin behaviour rather than structure. Dragging the seek bar by hand should seek and store progress, while setProgress from code should do neither. The play and pause buttons should swap between VISIBLE and GONE with isPlaying. Pause and stop should still send the PAUSE and STOP actions. The cache service bind should pass flags equal to 65, and the audio service bind should pass flags equal to 1. Beyond that, a compile and a quick manual play/pause/stop run should confirm nothing moved.